The rename logic in RenameTask carries needless clutter. It looks up the last dot in the file name twice, and it reassigns errorLog to the result of its own append. The wanted outcome is the same renaming behaviour with this leftover noise removed, so the loop is easier to read and maintain.

In RenameTask's loop, fileName.lastIndexOf('.') is computed once into dot to derive baseName. Then it is computed again into extDot to derive the extension. Both calls use the same string and the same character, so the values are always equal. I can derive the extension from dot and drop extDot. The existing cases keep their results: a name with no dot gets an empty extension, and a name ending in a dot also gets an empty one. The assignment errorLog = errorLog.append(...) is redundant if errorLog is a StringBuffer or StringBuilder, because append returns the same object. I should confirm the declared type before I drop the assignment.

This is the same kind of cleanup as the redundant cast, temporaries and empty branches being tidied in the other classes. Nothing outside the class needs to change. A test should cover the [Q] and [H] substitution for names with one dot, several dots and no dot. It should also check that an existing target still appends the name to the error log and increments errorCount.